When the favorites view re-attaches, for example after rotation or returning from the background, openBasketFragment is replayed. The basket screen opens again even though the user never asked for it. A navigation command like this should reach the view at most once, as the other one-shot commands already do.

Right now openBasketFragment in FavoritesView has no annotation of its own. It therefore inherits the interface's class-level @AddToEndSingle. The generated FavoritesView$$State builds OpenBasketFragmentCommand with AddToEndSingleStrategy, so the command stays in the view-state queue and is replayed to every view that attaches. The comment in openBasketFragment even says this. For navigation that is wrong, because each re-attach opens the basket again.

I won't handle this by changing the class-level default, since other methods such as showSpinner rely on AddToEndSingle. Instead I'll annotate openBasketFragment with @OneExecution on the interface. The command class in the view state needs to use OneExecutionStateStrategy to match. Its KDoc and the comment in openBasketFragment also need updating, and so does the interface KDoc that lists which methods fall back to the default. A test should check that a view attaching after openBasketFragment has been delivered does not receive it again, while showSpinner state is still replayed.